The pay type block still reads the last-used pay method through the old order cache helper. Elsewhere in the app, the mother-shop screens are moving their cached lookups to the shared cache utilities. This block should read "lastPayType" (scope "submitOrderActivity") the same way, so that the remembered payment method keeps being preselected once the old helper is gone.

PayTypeBlock reads the previously chosen pay type in two places. Both call OrderCache.loadString("lastPayType", "submitOrderActivity"). When the result is non-empty, one path passes it to selectPayTypeByCode. The other path builds a colon-joined string such as "1:2:0:" and runs substring checks against it. Other screens are switching from CacheHolder.MotherShopCache.loadString to Mama100CacheUtil.getString. The O2O side has a matching O2OCacheUtil, so I'll use O2OCacheUtil.getString with the same key and scope arguments. A local shim would keep the old name alive, which is why I'm not adding one. This is a rename of the call and its import only, and the selection logic stays as it is.

I still need to check a few things. O2OCacheUtil.getString should take its arguments in the same order and return empty or null on a miss, as OrderCache.loadString probably did; otherwise the TextUtils.isEmpty guard changes meaning. Whatever writes "lastPayType" after checkout should also move to the new utility, or reads won't see the stored value. A test should pin two cases: a stored code selects that pay type, and an empty cache falls back to the default selection.